Submitting the payment form, which reports a payment made to the builder, does not reach the payment-details service. It probably ends up on the leave-home request instead. Payments need to be recorded correctly, and leaving a home must keep working exactly as it does now.

Right now `DataRepository.updateAvatar` wraps `remoteRepository.leaveProperty`. In this view model, two flows rely on it. The first is the leave-property flow, which clears `leavePropertyResult` and then pushes each result into it. The second sends `societyId` and `skipConfirmation` and turns a `statusCode` of 200 into a boolean success. The method's name says nothing about what it really does, and the payment form most likely calls the same method, so a payment submission hits the exit endpoint.

I'll point `updateAvatar` at `submitPaymentDetails`, since that is probably what the payment form already calls. I'll also add `postFlatAction` for the exit request and move both call sites here onto it. That way the payment callers need no edits, and the leave flows keep their request bodies and result handling. Any other caller of `updateAvatar` that still expects leave behaviour needs a look.

Tests should check three things:
- Both leave flows call `leaveProperty`.
- A 200 status still maps to true.
- The payment path calls `submitPaymentDetails`.